The action-sheet callbacks check a bare -2 to mean "the title was tapped". Nobody reading the delete-route handler can tell what -2 stands for. The same magic number is repeated across several screens, so one named value is wanted that says what it means.

Right now the travel-log delete sheet runs deleteRoute only when the AlertView callback reports position -2. The comment next to it only repeats "position -2", so the intent is lost: in these sheets -2 is the position reported for a title tap. The same literal and the same vague wording also appear in ChatActivity, InformationDetailsAdapter, CircleDynamicDetailsAdapter and CircleMutualHelpListAdapter. I'll give AlertView a TITLE_POSITION constant with value -2 and compare against it at every call site. I'll also reword the comments to say "title tapped" rather than quoting the number. I'm choosing a constant on AlertView over per-file locals so that the meaning lives in the class that produces the value. The CircleMutualHelpListAdapter comment wrongly names deleteContent when the code calls CommonUtils.report, so I'll fix that at the same time.

This should not change behaviour, provided the constant keeps the value -2. A test should check that AlertView.TITLE_POSITION equals the position the sheet reports when its title is tapped. It should also check that cancel and the other positions still do nothing. I probably need to search the rest of the project for other bare -2 comparisons on AlertView callbacks.